In the fans list, the search box can end up showing results that don't match what is typed. If I type a name, then change it before the first search answers, only the first text is ever searched. The list then shows results for an older keyword (or nobody) while the box shows something else, and it stays that way until I type again. The list should always settle on results for the text that is in the box. Failed or rejected search and list requests should also stop their loading state cleanly, including on the first page.

Right now the text watcher on the search box does one of two things. If the text is empty, it clears `listSearch`, turns `isSearch` off and points `listData` back at `listAll`. If the text is not empty and `isSearchIng` is false, it clears the search list, shows it empty, resets `pageNoSearch` to 1 and calls `getSearchData()`. While `isSearchIng` is true it just returns. That guard stops overlapping requests, but every keystroke made during a request is thrown away. When the reply arrives, the code clears the flag and shows the results for the keyword sent earlier. Nothing checks whether the box still holds that keyword, so the mismatch stays on screen until the user types again.

I want to keep the guard, because one request at a time keeps the page bookkeeping simple, and fix the gap when the reply comes back. `getSearchData()` already reads the keyword while building the request. I'll keep that value in a final local so both callbacks can compare it with the box. In `onSuccess` and `onFailure`, after clearing `isSearchIng`, I check whether the current text is non-empty and different from the sent keyword. If it is, I skip handling the stale reply and start a fresh page-1 search. The empty-list-and-request setup currently inside the watcher moves into one helper, so the watcher and the reply path start a search the same way. I prefer this to cancelling the request in flight or dropping the guard. Both would mean tracking several requests and deciding which reply wins.

The edge cases need care. If the box was emptied during the request, I don't search again: an empty keyword isn't a search, and the watcher has already put the full list back. The reply then goes through the existing handling, which probably deserves a look later. A load-more reply (`pageNoSearch` above 1) whose keyword is out of date also restarts at page 1, which is right, since later pages of an old keyword mean nothing now. A failed request for an old keyword should not put the status layout into `NO_NET` either, because the new search is already running.

A second problem sits in the same callbacks. On a non-200 code, both the list and search callbacks return before `loadFailure()`. On network failure, `loadFailure()` only runs for pages after the first. `loadFailure()` probably stops the list's refresh and load-more indicators, so a failed first page or a rejected reply can leave them running. I'll call it on every failure path, both the non-200 branch and `onFailure`, whatever the page.

I also want `adapter.notifyDataSetChanged()` right after each place that clears a list the adapter may be holding. That means `listSearch.clear()` in the empty-text branch, and `listAll.clear()` and `listSearch.clear()` on page-1 replies. Until the adapter is told, the ListView probably still assumes the old item count, which can fail during a layout pass and at least shows stale rows. Notifying right after the clear keeps the view and the data in step.

For the test, on the contacts screen: a signed-in user follows someone who shows up in the follows list. Then the search box gets a name that matches nobody, immediately followed by the followed person's name, before the first search can answer. The test waits until the list shows that person. Without the fix, the second text is dropped and the list stays empty, so the test pins down that the list ends up matching the last text typed.